When service mode is on, the Report action can still be enabled. This happens whenever a report feature is present and the report lookup changes. Report should be disabled in service mode, the same way Export and Import are meant to be, so it stays off regardless of which lookup changed last.

Today `resultChanged` in ReportAction looks only at whether `lookupResult` holds any ReportFeature, and enables the action if so. Service mode is handled by a separate DisableInServiceMode listener on `serviceModeLookupResult`, and that listener only runs when the service-mode result itself changes. The report listener is registered before the service-mode one, and the constructor's `resultChanged(null)` call evaluates only report presence. So whichever listener fires last decides the state. A later change to the report lookup re-enables the action even while service mode is active.

I fold the service-mode check into `resultChanged` itself. After computing presence, I AND it with `!isServiceMode()` for every ServiceModeFeature instance. This gives one place that computes the full state, so listener order no longer matters. The ImportAction and ExportAction variants need the same treatment, and their comments need updating. A test should show that adding a ReportFeature while service mode is active leaves the action disabled. It should also show that the action is enabled with a feature and no service mode, and disabled with no feature at all.